The auto-connection detector is out of step with the reworked content-downloader API. Its writes to the connection flag use the old assignment style. Its empty-cursor path updates the export manager instead of the playing flag. Every branch, from null cursor to missing column to empty result to a real row, should update the same flag. That keeps the app's view of whether it is connected to the car accurate.

Right now the cursor handler writes the connection state in four places. For a null cursor, a negative column index or a real row, it assigns `.value` on a flag it gets through one of several helpers from `AppServices.getContentDownloader()`. For an empty cursor, it passes `exportManager()` to `FragmentHelper.setVisible`. The flag now seems to be written through `set(...)`, so I'm switching every write to that. The empty-cursor branch is the real bug, because it toggles something unrelated. I'm pointing it at `playingFlag` so it reaches the same state as the other branches. Other callers are moving to `AppServices` and renamed connector methods at the same time, so this file is part of that sweep.

I'm keeping the branch structure and the existing helpers rather than merging them. Only the target and the write call need to change. A test should cover five cases. A null cursor, a missing column and an empty cursor should each leave the flag false. A first row with a non-zero value should set it true, and zero should set it false. Anything else that still writes the flag with `.value` needs a look too.